In the joined-report branch of the report table builder, the local builder instance has a numbered placeholder name, `reportData1`, that says nothing about what it is. Readers have to look up its type to follow the code. It should get a descriptive name so the joined-report path reads clearly. Behaviour must stay exactly the same.

In the `Type.JOINED` branch, a `JoinedReportDataBuilder` is created and held in `reportData1`. It is then used three times: once to build the table headers, once to build the table sections with the aggregate palette, and once to build the footer when `report.showGrandTotals` is set. The trailing "1" suggests a copy-paste leftover and hides that this builder belongs only to joined reports. I'll rename it to `reportJoinedData`, which ties it to the branch, and update all three uses together so nothing still points at the old name.

This is a pure rename inside one `when` branch. The sub-report cast, the grouping-depth logic and the construction of `TableData` stay as they are. The compiler catches any use I miss, and existing report rendering should behave the same, so there's nothing new to test. The mail bottom sheet gets the same kind of cleanup, renaming `drawable1`/`drawable2` to `dropDownBackground`.